The helper methods on Screen5 that the frame's zero-argument dispatch calls for the spacer and button setup of buttons 5 through 16 have inconsistent and sometimes misleading names. Examples are spacer5LayoutA/B, button5LayoutCopy, reapplyButton10LayoutProperties (which configures the spacer before button 10, not the button) and initButton15SeparatorInRepl (which is the spacer before button 16). Reading the dispatch table makes it hard to tell which component each case touches. I want every one of these names to state the component it configures, in one uniform scheme, with no change in behaviour.

Today the apply0 switch in the frame class sends cases 46 through 107 to static Screen5 methods, and some cases to the $main ButtonN$Click handlers. The Screen5 methods follow a regular pattern. For each button from 5 to 16 there is a pair of methods for the spacer before it, then a pair for the button, then the click handler. After button 16 there is one more pair for a trailing spacer. Within each pair the two methods do the same work. The doc comments on the spacerBeforeButton5 and button5 methods say so directly: same assignments, same values, same order. The names do not follow this pattern, though. They drift from spacerNLayoutA/B and buttonNLayout/LayoutCopy to applyButtonNLayoutProperties/reapply… and then to initButton15Separator… forms.

Some of these names are wrong, not just messy. Case 72's reapplyButton10LayoutProperties sits in the spacer slot, not the button slot. Case 99's initButton15 is the second of button 15's methods. initButton15SeparatorInRepl and initButton15Separator actually configure the spacer before button 16. initButton16SeparatorInRepl and initButton16Separator configure the spacer after button 16. Anyone tracing a layout problem from the dispatch table would look in the wrong place.

I'll use one scheme that names the component. The first method of each pair becomes init and the second becomes configure. The spacer pairs become initSpacerBeforeButtonN and configureSpacerBeforeButtonN, the button pairs become initButtonN and configureButtonN, and the last pair becomes initSpacerAfterButton16 and configureSpacerAfterButton16. I considered keeping the A/B or apply/reapply split. It would still fit the existing pairs, but it tells the reader nothing about which component is touched, and A/B suggests a difference that does not exist. The case numbers and the $main click cases stay exactly as they are. Only the method names each case calls change.

The biggest risk is that two existing names are reused with a new meaning. Today initButton15 is case 99, and under the new scheme it becomes case 98. Today initButton16 is case 104, and it becomes case 103. If I rename the definitions in Screen5 one at a time, I can briefly end up with two methods of the same name, or the wrong body under a name. So I'll rename the old initButton15 and initButton16 to their configure names first, and only then give the init names to the first method of each pair. The definitions in Screen5 and every call site in apply0 have to change together. The doc comments that name the sibling method also need updating, for example the one saying it writes the same properties "as spacer5LayoutA". Other references to the old names, such as other dispatchers or reflection by name, still need a search before I'm done.

Behaviour must not change. Each method keeps its body, its static modifier, its Object return (the runtime's result for the last assignment), and its throws Throwable. A coercion failure still propagates before the later properties are set, as the existing comment describes.

For testing, compiling proves every name resolves. A test should also call apply0 for each case from 46 to 107 and check which component changes. For example, case 72 should alter spacerBeforeButton10's properties and leave button10 untouched. Cases 98/99 should both affect button15, and cases 106/107 should affect the spacer after button 16. That pins down that the renames did not shift any case onto the wrong body.